The comments in EnemyGroup say "the ship" where the code means the group's formation position (formationX/formationY). That reads as if it meant the player's ship, which makes the patrol, return-to-formation and side-of-player logic confusing. The comments should describe what the code actually tracks, so readers don't misread how the enemy group behaves.

Several comments in EnemyGroup talk about "the ship", but the values they describe are the group's own formation coordinates. sideOfPlayer compares formationX against game.posX plus game.player.offsetX. The update loop advances formationX and formationY by speedX and speedY, then calls syncPositions so the slots follow. The case 6 return logic moves the detached attacker toward that same formation point. Because the game also has a player (whose position includes player.offsetX), a reader can easily take "ship" to mean the player. Then the comment on sideOfPlayer would read backwards, and the patrol-box note in the constructor would make little sense.

The fix is to reword those four comments to say "formation", which matches the formationX/formationY names. I could rename the fields toward "ship" instead, but that touches behaviour-bearing code across the class for no gain. No logic changes: the conditions, return values and syncPositions calls stay exactly as they are. Nothing needs testing beyond confirming the file still compiles. I should still check whether other comments in the class use "ship" in this sense.